Every access provider calls the shared action logger, but each one names the same four pieces of information differently. The Salto code calls them level, scope, location and message. HID uses logLevel, logAction, errorMessage and accessMessage. Biostar uses logLevel, connectionType, eventName and details. Reading or adding a log call means first working out which name means what, and the names mislead: errorMessage often holds "Success", and connectionType sometimes holds an action label. I want one clear set of names for the level, the action, the short log text and the Kibana message, used the same way by every provider. What gets logged should not change.

In this Salto manager, every logAction call passes cardProvider and then level, scope, location and message. BLE opening sends INFO "Start hardware scanning" / "Bluetooth opening started" with an "Access bluetooth opening" KibanaMessage, and its JustinException path sends ERROR. NFC scanning logs at the start, again inside the JustinHce key-provider lambda with the installationId, and at ERROR on failure. The HID and Biostar managers pass the same kind of data under other names. The real problem is naming, not behaviour. The four slots always mean the same things: a LogLevel, a short action label, a free-text log line, and a KibanaMessage.

I'm settling on logLevel, actionName, log and kibanaMessage for every caller. logLevel already appears in the HID and Biostar calls. actionName fits both "Start hardware scanning" and connectionType.connectionName, which is used as an action label in the Salto and Biostar connection code. kibanaMessage names the type it carries, so a reader knows what the field is for. I could keep one provider's names and convert only the others, but none of the existing sets describes its contents well. errorMessage holding "Success" and connectionType holding an action label are the clearest examples. So every caller moves to the new names, this one included.

All these calls use named arguments, so once the logger's parameters are renamed, any call still using an old name fails to compile. Every call site therefore has to change in the same pass. In this file that means the BLE start call and its catch, the NFC start call, the call inside the installation-id lambda, and the NFC catch. In the other files it means SaltoHceService, SaltoConnectionManager's key-update, failed-open and opened logs, HidSdkManager, BiostarConnectionManager, and probably further call sites I still need to search for. The logger's own definition probably needs its parameter names changed as well, and I have to check that it maps them to the same output fields as before. The values I pass stay exactly as they are: the levels, the strings, the interpolated e.message and installationId, and the KibanaMessage choices. Only the argument labels change.

A full build that compiles every provider module is the main check. A test should also confirm that a logAction call produces the same entry it did before the rename: the same level, action text, log text and Kibana message. That would show the rename did not mix up the slots, for example by swapping actionName and log.